The wallet screen's binding class, like several sibling binding classes, relies on an oddly named interface (o2.a_2) and an equally unclear lookup helper (om.a_2.j) rather than the standard AndroidX view binding contract. This makes the class hard to read and inconsistent with bindings that already implement ViewBinding. Code that expects a standard ViewBinding may also fail to accept it. I want this binding to implement the AndroidX ViewBinding interface and to find its views through the AndroidX child-view lookup, with the same required views and the same failure when one is missing.

Right now ActivityMyWalletBinding implements an interface imported as o2.a_2, and its bind method finds every required child through om.a_2.j(id, rootView). It is unclear what those names stand for. Each lookup other than the plain View ones is cast to the expected view type and checked for null, and a null sends control out of the labelled missingId block. That covers the app bar, the constraint layouts, the image views, the recycler, the SimpleDraweeView, the collapsing toolbar, the text views, the CenterTextView and viewCenter. The included toolbar is found the same way and then wrapped by IncludeBaseToolbarBinding.bind. The class comment promises that every field is final and non-null, so a missing view fails at bind time.

The need comes from inconsistency, not from wrong behaviour. Sibling bindings such as ActivityDressUpBinding already implement ViewBinding. ActivityUserDetailBinding and ActivityRankListBaseBinding still carry the same unclear pair. Anything written against androidx.viewbinding.ViewBinding, for example a base activity that takes a generic binding and calls getRoot, probably cannot take this class while it implements a_2. So I swap the interface for androidx.viewbinding.ViewBinding. The existing getRoot should already satisfy that contract, but I still need to confirm its signature matches.

For the lookups I use androidx.viewbinding.ViewBindings.findChildViewById. The helper it replaces takes the arguments as (id, rootView), while the AndroidX method takes (rootView, id). I have to flip the order at every call site. A mistake should not survive, because one argument is an int and the other a View, so a wrong order fails to compile rather than misbehaving at runtime. I write the fully qualified name at each call instead of adding a second import. That keeps the import change to the single interface line. The dress-up binding imports ViewBindings instead, and either style works. Another option is to keep om.a_2.j and only change the interface. I reject it because it would leave the same unclear helper in place and keep the bindings split between two lookup styles.

I want to keep behaviour the same. Each id assignment, cast, null check and break stays as it is. The include handling stays as well: the plain view is looked up, null-checked, then passed to IncludeBaseToolbarBinding.bind, which runs its own lookups. The tv_title lookup still uses io.rong.imkit.R.id.tv_title, so the layout's title view must still carry that library id. What I cannot assume is that om.a_2.j searched exactly as the AndroidX method does. The AndroidX method probably searches the children of the root rather than the root itself. If the old helper also matched the root or searched differently, a layout that bound before could now fail. I still need to check that helper before I remove every use of it.

Beyond this file, the other binding classes that still import o2.a_2 or call om.a_2.j need the same treatment, and some of them are already being converted. The build needs the androidx.viewbinding artifact on the classpath, which the other converted bindings suggest it has. Once nothing refers to o2.a_2 or om.a_2, those can probably go, but I'll search for remaining users first.

A test should inflate activity_my_wallet, call bind on the root, and check that every field is non-null, that getRoot returns the inflated RelativeLayout, and that the object is an instance of ViewBinding. A second case should remove one required view, such as tvWalletValue or the title carrying the imkit id, and check that bind still fails with the existing missing-view error naming that id. A third case should confirm that a view of the wrong type under a known id still throws ClassCastException.